Sending a home-automation parameter through the automation client fails when its value is encoded. The parameter traits write into one payload type, but the client prepares a different one. Values of every kind (string, whole number, float, boolean) should encode and be sent correctly.

Right now the client gets a builder from ParameterData.DEFAULT_INSTANCE, hands it to param.writeTo, and casts the built message back to ParameterData. The trait classes' writeTo, after checking for a null value, calls builder.o() for copy-on-write. They then cast builder.b to DeviceStateValue and set a bit in bitField0 along with the matching field: 1 for the string, 2 for the int, 8 for the float, 16 for the bool. Because the builder holds a ParameterData, that cast can't succeed, probably with a ClassCastException. I could make every trait write ParameterData instead, but that touches many classes, and they already agree on DeviceStateValue. So I'll make the client build a DeviceStateValue and cast the result to that.

A null value still makes writeTo throw IllegalArgumentException before any cast, and that is unchanged. I still need to check that the ParameterValue field receiving `enclosed` is typed DeviceStateValue. A test should send one parameter of each kind through the client and check the set bit and the stored value. It should also check that a null value is rejected.